Several classes pick their behaviour from an integer passed to the constructor, but each names it differently: mode, index, type, which, or even i. That makes the pattern hard to recognise and easy to misread. In one listener, "which" also clashes with the dialog callback's own parameter. These selectors should share one consistent, descriptive name, and behaviour must not change.

CallCountdownTimer takes its selector as a constructor argument named i and stores it in a field called mode. Both onTick and onFinish switch on that field: 0 drives CallScheduleActivity's timer views, and anything else drives StartScreenActivity's wheels. Sibling classes do the same thing under other names. There is mode in ShimmerAdListener and AdFullScreenCallback, index in MediaStartListener, type in SplashCallback, and which in PermissionDialogListener, where it collides with the standard which argument of DialogInterface.OnClickListener.onClick. Renaming only this timer would leave the set inconsistent. So I settle on "kind" everywhere and rename the constructor parameter, the field and every switch.

The class javadocs describe the selector, so they need updating to say "kind". The same goes for the comments at the creation sites, such as the RewardedLoadCallback and InterstitialLoadCallback notes about AdFullScreenCallback and the AdHelper note about ShimmerAdListener. I also give MediaStartListener's unclear onPrepared parameter a readable name. The fields are public, so any outside reader of .mode, .index, .type or .which still needs a look before compiling.

Nothing numeric changes. The case values and the meaning of each branch stay the same. The existing behaviour tests should pass untouched, and a clean build will confirm that no stale reference is left.